Following a board should belong to the user who follows it. When one user follows a board, another user opening it should still see the board as not followed by them, with the follower count showing that one follow. Tapping favourite should then follow it for them too.

The existing test covers a single user: it opens the board, taps favourite, waits for the "收藏成功" toast, then checks that publishing opens ForumPublishActivity. Nothing checks what a different user sees afterwards. If the followed flag is probably kept per board rather than per user, a second user would find the board already marked as followed. Their tap would then likely unfollow it and produce a different toast. The count could also come out wrong.

I will extend the same test instead of writing a new one, because the first user's follow is the state I need. I switch UserManager to uid 1002 and build a fresh ForumListActivity for fid "12". I wait for tv_follow_num to read "关注1", reset ShadowToast, tap imv_collect, and wait for "收藏成功" again. The server or activity code that stores follows and answers the board query probably has to key them by uid, and that still needs a look.